ActionCallback is hard to follow because its parameters and locals carry generic names. The constructor takes mutableState, mutableState2 and i, even though the fields are already called modeState, stackState and kind. The five back-navigation branches use mutableState through mutableState5 and mainTab through mainTab5, which hide that each one pops the last tab off a back stack. Please rename these so the code reads by purpose and matches the field names. Behaviour must not change at all. This matters because the same naming cleanup is going on across the neighbouring callback classes.

ActionCallback is a Function0 that switches on kind. For kinds 0 and 1 it puts a ProxyMode in modeState and TRUE in stackState. Cases 2 through 5 and the default branch all run the same steps. Each reads the List held by modeState and takes its lastOrNull as a MainTab, falling back to MainTab.HOME when that is null. It writes that tab into stackState, then replaces the list with dropLast(list, 1) and returns Unit. The class comment already describes this split, and the comment in case 2 notes that the later kinds are identical.

The trouble is only readability. The constructor's parameters are mutableState, mutableState2 and i, while the fields they fill are modeState, stackState and kind. A reader has to map each one by hand. In the branches, a local named mutableStateN actually holds the back stack of tabs, and mainTabN is the tab being returned to. The names tell you the type and hide the meaning.

I will rename the constructor parameters to modeState, stackState and kind so they mirror the fields. Inside the branches, the state local becomes backStack, and the tab local becomes previousTab. Each case after the first gets a numeric suffix, 2 through 5. The cases share one switch scope in Java, so reusing the same name across them would clash. The suffixes keep every local unique without adding braces or changing the structure.

The code points to a neater option: fold the five identical branches into one shared path or a helper. I will not do that here. The goal is a rename-only step that is plainly safe to review, in line with the similar renames in AppSelectionAction, AccessCodeCard and BooleanSetter. Merging the branches changes the control flow and is better handled as a separate change. I also leave the existing comments as they are, since they still describe the behaviour correctly.

For edge cases, I have to keep the order of operations exactly. stackState is set before the list is shortened, and dropLast reads the list again through getValue at that moment rather than using an earlier copy. The null fallback to HOME also stays. When the list is empty, lastOrNull returns null, stackState gets HOME, and dropLast leaves an empty list. The casts to List and MainTab are unchanged, so any ClassCastException that would occur now still occurs in the same place. The constructor's argument order (modeState, stackState, kind) must not move, because callers pass arguments by position. Since only parameter names change, the signature seen by callers is the same and nothing outside this class needs editing.

A test should check that behaviour is preserved. Give a kind of 2 or higher with a non-empty list: stackState should receive the last element and the list should lose exactly one element from the end. With an empty list, stackState should become HOME and the list should stay empty. Kinds 0 and 1 should still set TRUE in stackState. A check that the constructor assigns kind, modeState and stackState to the correct fields would catch any accidental swap during the rename.